AddRecordsViewModel's Rx path still reads the user-folder and shared-folder-folder record lists through property-style accessors on subfolderRepository. Those accessors no longer line up with the repository's current API, so this path must be brought in line with the rest of the app.

In the Observable-based branch of AddRecordsViewModel, the UserFolder and SharedFolderFolder cases build a stream from subfolderRepository.allUserFolderRecords and allSharedFolderFolderRecords. From those lists they keep the entries whose folderUid matches and collect the recordUids. The coroutine path, getRecordUidsInFolder, is being moved to getAllUserFolderRecords() and getAllSharedFolderFolderRecords(), and that matches how the repository is now called elsewhere. Leaving the Rx branch on the property form would make the two paths in the same class disagree, and it probably would not compile against the repository.

I am changing only the accessor calls. The filter, the map and toList stay as they are. The existing comment still holds: the list is read eagerly when the chain is built, on the calling thread, because fromIterable receives an already-fetched list. I am not wrapping the read in defer. That would change the threading, and the comment deliberately documents the current behaviour. A test should check that only the records of the matching folderUid come through for both folder types.